Every ranch test class repeats the same class-level steps: start the game headless, go to the main menu, begin a new game, and stop the game afterwards. We want those steps written once and shared, so the suites cannot drift apart and new ones stay short.

RideTest's @BeforeClass, start(), calls GameHarness.start, toMainMenu(false) and newGame. It then takes the first horse from horses(), opens it, runs care(0), and asserts that the led horse sits at HorseEngine.w_2[12]. Its @AfterClass only calls GameHarness.stop. The other suites have the same boilerplate. RulesTest's setup reaches a new game through select calls instead of newGame, so I need to check that newGame leaves it in an equivalent state. I'll move the shared start and stop into an abstract base class and have each suite extend it, rather than writing a static helper that every class would still have to call.

The catch is that JUnit 4 shadows a superclass static @BeforeClass when the subclass declares one with the same name. RideTest's remaining setup therefore gets a distinct name, leadAHorse. That way the base setup runs first and the horse exists when horses() is read. The existing assertion on a_19 against w_2[12] still checks that leading worked once the setup is inherited.